The helper used everywhere to fire off coroutines is called `d_2.p`. The name says nothing about what it does, so every call site is hard to read and review. It should be renamed to something that plainly says it launches a coroutine, with every caller updated. Behavior should stay exactly the same.

Across the codebase, fire-and-forget coroutine work goes through `com.bumptech.glide.d_2.p(scope, dispatcher, block, flags)`. In SurahInitCoroutine it starts the khatam reset on `b0_2.a` and the click setup on `n_2.a`. Callers pass either a dispatcher with flag 2 or null with flag 3. That suggests the trailing int is a default-argument mask, so the context parameter is probably optional. The name is unclear and gives a reader no hint that each call is a non-awaited launch. The comments here even have to spell out that the launches are not awaited.

I'm renaming the class and method to `CoroutineLauncher.launch` and leaving the signature, argument order and mask values alone, so semantics don't shift. A wrapper or alias would leave two names in circulation, so a straight rename is cleaner. Every caller needs the import or the fully qualified name updated, including ones outside this package, and a build that compiles is the main check. The ordering comments stay true, because the calls still return without waiting for the child.